Several UI test classes each keep their own copy of the same helper. It waits until the stub box has accepted at least n request bodies on a path, keeps the app idling meanwhile, and fails after ten seconds with the path and what was received. The copies are near-identical, and any fix to one, such as a timeout change or a better failure message, has to be repeated in every test class. The wait should live in one shared place that every test reaches the same way, so the waiting behaviour stays consistent across the suite.

Right now PartyAndVoiceTest has a private sent(app, path, n) that loops while box.received(path).size() is below n. On each pass it calls app.idle(), throws an AssertionError naming the path and the received bodies once ten seconds pass, and then returns the whole list. PhotoAndDoodleTest holds the same loop as sent(path, n) using its own app field. OrderAndDedicateTest also inlines it inside its own sent, which returns only the last body. Three copies of one polling loop is the whole problem. Nothing is broken, but they can drift apart.

Every copy needs two things: something to idle and a box to read. AppDriver already owns idle() and is the thing every test drives, so the natural home is a public method on it. The box stays a parameter because each test class holds its own BoxStub, and AppDriver needs an import of boxstub.BoxStub for that. I considered a static utility or a shared base test class. Neither fits well. A base class would force an inheritance tree onto classes that probably have differing setup. A static helper would just pass the driver back in. Putting the method on the driver also reads naturally at call sites as app.sent(box, path, n).

The behaviour has to move over unchanged. The deadline stays ten seconds, the comparison stays strictly less than n, and the error text stays path plus the received list. It must still return the full list, not just the newest body. PartyAndVoiceTest and PhotoAndDoodleTest index into that list: the aura loop reads get(i), the wheel test reads get(3) and get(5), and the doodle test uses the batch count. OrderAndDedicateTest keeps its own thin sent wrapper that takes the last element, so its callers don't change. In PartyAndVoiceTest, dropping the local helper leaves java.util.List unused, so its import goes too. PhotoAndDoodleTest still uses List for its local variables.

No new test is needed. The existing tests in all three classes are the check. They should pass exactly as before, since they make the same assertions through the shared method. A timeout would still surface as the same AssertionError with the path and bodies.